The Retrofit callbacks check for success by comparing both the HTTP status and the response body's own code against a literal 200. That literal is repeated in many places across the patient and doctor callbacks, including MedicalHistoryCallback. The success code should be defined once and shared, so the callbacks stay consistent and any later change happens in one place. Behaviour must not change.

MedicalHistoryCallback.onResponse decides its branch by comparing `response.code()` and `response.body()!!.code` with the bare number 200. It compares twice in the success branch and twice in the branch that reports the body's message. The same comparisons appear in the other callbacks, such as the lab test, lab schedule, states, pharmacies, tasks and appointments callbacks. A shared constant in `com.quatalor.lafiya.utils.patient` is the natural home. It sits under the patient utils but is imported by the doctor callbacks as well. I am swapping each literal for STATUS_CODE_SUCCESS and adding the import. I am not rewriting the conditions into a helper, because the callbacks differ in their checks. This one requires a non-null `total`, while the appointments callback ignores the body code. A single helper would blur those differences.

The constant must equal 200 exactly, or every branch would shift. The existing quirks stay as they are. For example, a 200 reply with an empty list or a null total still falls through to the last branch. Other callbacks that still use 200 need a look so the sweep is complete. A test should confirm the constant's value and that each branch still triggers for the same responses.